The password login screen still calls helpers from the older API: the MD5 helper in CommonUtils, persist on the storage classes, and ImUtils.login. The rest of the client is moving to the renamed helpers, so this screen no longer lines up with them. It should log a user in exactly as before: same hashed password sent, same token and profile saved, same IM sign-in. Only the calls need to match the current helper names.

In loginWithPassword the screen hashes the password with CommonUtils.md5 and sends it as UserPasswd along with Telephone. On success it saves the token through StorageUserLoginInfo.persist, posts LoginSuccessEventBean, loads the profile, and signs into IM with ImUtils.login. loadUserInfo then saves the fetched User with StorageUser.persist before starting the long connection and IM. The reset-password screen is being moved onto the same newer names at the same time: AndroidUtils.md5Hex, store on both storage classes, and sendVerificationCode. I'm making this screen match.

The plan is a straight swap. I import com.norvenia.client.newlevel.utils.AndroidUtils and use md5Hex for the password hash. persist becomes store on both storage objects, and ImUtils.login becomes ImUtils.loginIm. I'm not adding wrappers or keeping the old names alongside the new ones. Doing that would leave two paths for the same job.

The main risk is the hash. The server compares UserPasswd with what it has stored, so md5Hex probably has to give the same hex encoding as the old md5, including letter case. I need to check that before relying on it. I also need to confirm that store and loginIm behave the same as the calls they replace. CommonUtils stays imported, and I'll check whether anything still uses it here.

A test should check that md5Hex matches the old MD5 output on a sample password. It should also log in and confirm that the token and the User are both saved and that IM sign-in still runs.